A drawing's loader sometimes hands its callback nothing while its own download is still running, because another drawing finished first. If a download fails before anyone waits on it, the caller hangs forever. Each loader should deliver exactly once, right after its own load ends, whether it succeeds or fails.

Today `awaitAndDeliver` waits on a static `LOCK` that every `SvgLoader` shares, and it only checks `paths == null` once, with an `if`. That causes two faults. First, any loader finishing its load calls `notifyAll` on that shared lock, which wakes waiters belonging to other loaders. Those waiters then go on and deliver a null `paths` even though their own load is still in progress. A spurious wakeup has the same effect. Second, when a load fails, `paths` stays null. If that failure and its notify happen before the waiter reaches `wait`, the waiter sees null and blocks with nobody left to wake it.

Checking `paths` cannot tell "not yet loaded" apart from "load failed". So I'm adding a per-loader `loadEnded` flag, set under the lock just before `notifyAll`, and looping on it with `while`. The lock also becomes an instance field. After a failure, null still gets delivered, so consumers such as `ChinaMapView.load(null, …)` must cope with it. Tests should pin that down with an empty draw. They should also cover two loaders running at once, plus a failure that lands before the wait begins.